Tapping a row in the recommended tests list of the recommended docs screen goes through its own one-off click helper, not the shared row-click handling used by other lists such as the All Docs course list. Taps here should go through that same shared path so these lists behave consistently.

Right now each row's root view calls onTestClick with the fragment and holder.bindingAdapterPosition. The shared dispatcher c, in androidx.lifecycle.viewmodel.compose, already implements ItemClickListener and chooses a branch in onItemClick by its type, and the All Docs course list hands it a delegate with type 1. I will build c(this@RecommendedDocFragment, 0) and call onItemClick with the position and the clicked view, which needs an import of c. I need to confirm that type 0 in onItemClick really casts the delegate to RecommendedDocFragment and opens the test that onTestClick used to open. I could make the fragment implement ItemClickListener itself, but that would add a second way of doing the same thing.

bindingAdapterPosition can be NO_POSITION when a holder is being rebound or removed. I still need to check whether the type 0 branch guards against that before indexing into the list. If nothing else calls onTestClick, it can probably go. A test should tap a row at a known position and check that the same test opens as before, and that a fast tap during list updates does not crash.